The plugin loading code is hard to follow because its local variables have names that say nothing. In the method that extracts a plugin and in createClassLoader, the per-plugin directory, the paths derived from it and the metadata keys are called things like str, str2, file and file2. Worse, file and file2 are passed to the class loader constructor in swapped order, so a reader cannot tell which path is which. I want descriptive names that match each value's role, with no change in behaviour.

Both methods build the same base path. They take context.getFilesDir().getAbsolutePath(), append a decoded separator segment, then append updateInfo.key.hashCode(). In the extraction branch this base is held in a variable called file, and PluginExtractor.extractPlugin receives it with one more decoded suffix. In createClassLoader the same base is called str2. Two further paths are built from it: file, with a Base64CipherKt-decoded suffix, and file2, with a StringDecoder-decoded suffix. file2 is created with mkdirs() and passed as the second argument to PluginClassLoader. file is passed third. Earlier in that method, the loop over bundle.keySet() uses str as its loop variable, copying matching metadata entries into SdkManager's config.

Nothing here is broken. The trouble is that the names hide what each value is. The same base path is called file in one method and str2 in the other. In createClassLoader, file and file2 reach the constructor in the order file2, file, which invites someone to "fix" the order and break loading. I'll name the base path pluginDir in both places so the shared derivation is obvious. The loop variable becomes key, because that is what it iterates. For the two derived paths I'm going by the constructor position and by the mkdirs call. The argument that gets its directory created beforehand is probably the optimized output directory, so it becomes optDir. The other is probably the native library search path, so it becomes libraryPath. I still need to look at PluginClassLoader's constructor parameter names to confirm that mapping before settling on these names. If its signature disagrees, the names should follow the signature.

Wrapping the repeated base-path construction in a helper is tempting, since both methods build it identically. But I'm keeping this to renames so that the change is clearly behaviour-neutral, and the duplication stays for now. No decoded arguments, call order or method signatures change. The order of arguments passed to PluginClassLoader stays optDir, then libraryPath. Nothing outside this file needs touching, because only locals change.

Because this is a pure rename, a test should pin down behaviour rather than names. For a given UpdateInfo, createClassLoader should still create the same directory and construct the loader with the same two derived paths in the same argument positions. It should still set the fallback loader to PluginLoader's class loader. The extraction path should still call extractPlugin with the same target path and then mark updateInfo enabled and save it.